The database helper carries needless clutter. getData and getWallData store a query result in a local variable only to return it on the next line, and the category and album lookups call moveToFirst again right after the if has already moved there. I want this noise gone so the code reads plainly, with no change in behaviour.

In DBHelper, getData and getWallData each run a rawQuery against TABLE_NAME_RING or TABLE_NAME_WALL, assign the Cursor to res, and return res. The temporary adds nothing, so returning the rawQuery result directly is equivalent. In the two lookups that read COLUMN_CATEGORY and COLUMN_ALBUM, the guard `if (cur.moveToFirst())` already positions the cursor on the first row whenever the branch is entered. The second moveToFirst inside the branch is redundant and leaves the cursor where it already is. The empty-table path, which returns an empty string, is untouched.

I'm doing the same kind of cleanup beside this. RingtoneList and RingtoneFragment allocate and clear a list only to overwrite it with the DBHelper result. The Utility permission getters return through a throwaway local. The query strings stay exactly the same and so do the cursor-closing paths. A test should check that getData and getWallData still return the row for an id, and that the category and album lookups return the first row's value, or an empty string when the table is empty.